On the miscellaneous income screen, when there are many payment accounts, an amount typed into one account does not survive scrolling. Once that row scrolls off screen and its input field is reused for another account, the typed amount is lost and the confirm button's total no longer shows it. Amounts must stay with the account they were typed into, and empty rows should show the "收入 ¥0"/"支出 ¥0" hint.

In `MiscellaneousIncomeAdapter`'s bind, the recycled `etAccount` still carries the `TextChangeListener` from the row it showed before. The code calls `helper.setText` on `et_cash_account` with the new item's amount first, and only afterwards drops the old listener found in the tag. So setting the text fires the previous row's listener, which writes the new row's amount (often zero) into the previous row's entity. The amount the user typed is overwritten, and the total on `tv_sure` follows. The fix is to move the tag lookup and `removeTextChangedListener` ahead of `setText`. Then the programmatic text reaches no listener, since the fresh one is bound afterwards. I would rather do that than guard inside the listener with a "binding" flag. The tag mechanism already exists, and only its order is wrong. There is a related issue with `tvOperation`: for a zero amount the code leaves it untouched, so a recycled view can still hold the "收入¥" prefix from an earlier row. It needs an explicit empty `setText("")` in the zero case so the hint shows.

A test should create enough accounts to force recycling. Twelve should be enough, but that is probably worth checking against the list's height. It then types "500" into the first `et_cash_account` and scrolls `rv_income_list` far down. After that, it asserts that the confirm button still reads "确认收入¥500".